When the server offers a choice such as making an account, nothing can be shown on screen. A page with several input fields, each with its own label, cannot appear over the current screen, take the keys, and be closed. Players therefore cannot fill in and submit the server's multi-field registration form. They should be able to open it, move between fields, submit, or back out.

Today the Game class routes input to the single-field popup form first, then to currentDialog, then to currentScreen. paintPopups draws only the alert, that popup form and the menu. Nothing can hold several fields at once, so a registration page that asks for a name and the password twice has nowhere to live. I am adding a static activeForm slot, an ActionDispatcher, that takes input after the dialog and before the screen. With that order, an alert raised by the form's own checks, such as a password mismatch, takes the keys while the form stays open underneath. I paint the form first in paintPopups so the alert draws over it. closeDialogs must clear activeForm too, or a stale form would survive a reset. I also want a small load(title, action) helper that sets the title and runs the action, so a server option can open its page under its text.

A test should walk from the server's options to the registration form. It should check that a mismatch leaves both the dialog and the form up, that fixing the field and submitting closes the form, and that an account message then appears.